When a scanned QR code for adding a Wi-Fi sensor starts with characters that aren't valid hex, the app only writes an error to the log. The user gets no feedback, and the screen behaves as if nothing happened. Bad codes should be reported to the user as a failed scan.

The scan handler in AddSensorWifiPresenter only handles data longer than 7 characters. It takes the first 6 as a hex radio id with Integer.parseInt(idStr, 16) and treats the rest as the QR version. Everything is wrapped in a try/catch that only calls Timber.e(e). So non-hex input throws NumberFormatException, gets logged, and is swallowed, leaving the user with no result. The presenter probably already has scanQRFailed() for signalling a bad scan to the view, so I'll call that from the catch.

I'll call it only when the exception is a NumberFormatException. Every other exception stays log-only, because I don't want unrelated failures later in the try block to show up as a bad QR. Input of 7 characters or fewer, and an unknown sensor type, still add nothing without reporting; I'm not changing that here. The comment about non-hex input also needs to say it is now reported as a failed scan. A test should feed input like "ZZZZZZxy" and verify that scanQRFailed is invoked. It should also check that valid input such as "00012Cxy" does not trigger it.